A heartbeat can start while a command is beginning on the same connection, so both write to the session at once. Also, setting a read timeout on an SSH connection interferes with the SSH library's own reading. Heartbeats must never overlap commands, and SSH sessions must keep working.

Right now heartBeat reads inuse and then sets it true with no synchronization. The comment already says lock() can slip in between the check and the set. A command and a heartbeat can then both believe they own the connection. I will make the test-and-set run under the same monitor that lock() uses, which is this. To release, I will call unlock() instead of assigning inuse = false directly. That way the release follows the same path a command uses, and any waiter lock() depends on is probably woken too. I should check that unlock() does nothing beyond clearing inuse and notifying. A test should hold the lock, then call heartBeat and confirm it sends nothing. It should also confirm a command waiting in lock() continues after a heartbeat finishes.

In the timeout setter, the SSH branch calls setSoTimeout on getSshSocket(). That socket is read by the library's own receive thread, so a socket timeout there disrupts that thread. I will leave the SSH socket alone and return false, so callers see the timeout was not applied. Telnet keeps calling socket.setSoTimeout(timeout * 1000) and returns true. Callers that check the return value need a look, since SSH now reports false. A test should confirm that SSH returns false and leaves the socket untouched.